In the verify-result callback, the -101 error dialog is built with single-letter builder calls (b, a, and b again with a listener), so nobody can tell which call sets the title, the message or the button. This happens in both -101 branches. The dialog should clearly show the binding-phone error title, the error message, a cancel button and the contact-support button, in both places. The code should read plainly enough to review and maintain.

When the result is -101, VerifyResultCallback builds an AlertDialog.Builder on this.activity in two branches. The first also calls LogAgent2.trace(101008); the second, per its comment, builds the same dialog without the trace. Each branch calls b with cc_661_binding_phone_error_title, then a with cc_661_binding_phone_error_msg, then b with cancle_button and a null listener. After that it hands the builder to AppUtils.showDialogPositive with contact_support and either ContactSupportLogListener or ContactSupportListener. The name b is used both for the title and for a button, and that overload makes the meaning unclear. I'll use the builder's descriptive methods: setTitle, setMessage, and setNegativeButton with a null listener, so cancel just dismisses. The same kind of cleanup is going on elsewhere, for example beginTransaction/add/commit and ContextCompat.checkSelfPermission in other classes, so this fits.

I'll keep the order of calls, the string resources, the trace and the positive-button helper the same. Only the builder calls change, and I'll apply the same edit to both branches so they stay identical apart from the trace and the listener. I still need to confirm which AlertDialog class this file imports, so that these method names resolve on it. A test should check that, for -101, each path shows the error title and message, a cancel button and the contact-support button, and that only the first path records trace 101008.